Report renders and the explain video view take a project-specific `LifecycleProvider` to get a lifecycle. They should accept a standard AndroidX `LifecycleOwner` instead, so that activities and fragments can be passed in directly without a custom wrapper.

Right now `ExplainVideoView.attach` takes a `LifecycleProvider`. It calls `getLifecycle().addObserver(this)` on it and keeps the parent group. The only thing it uses from the provider is `getLifecycle()`, and `LifecycleOwner` already declares that. So I can swap the parameter type and import and leave the body alone. The view still registers itself as an observer, and it still stores the parent whatever its layout type.

This only works if the whole chain moves to `LifecycleOwner` together, because these renders hand the owner straight to the `ReportRender` constructor. That means `ReportRender` itself, every subclass constructor (Space, Divider, Score, CET renders, and others), and every caller that builds them have to switch at the same time, or the build breaks. I keep the parameter name `lifecycleProvider` so the change stays small. I still need to search for any other uses of `LifecycleProvider` methods beyond `getLifecycle()`. A test should check that `attach` with a plain `LifecycleOwner` registers the view as an observer.